The circle screens import DateFormatter from several different packages: com.timeformat, com.dateutils, com.datetime and com.util. They should all use one shared formatter so that post, comment and notification timestamps are formatted the same way and there is a single place to maintain.

In this notifications adapter the time label is built from event_time, which is in seconds. It is multiplied by 1000l to get milliseconds and passed to DateFormatter.formatTime from com.timeformat. The comments adapter and the detail text dialog do the same conversion, but the dialog imports the class from com.dateutils and other screens use com.datetime or com.util. I want every caller on com.timeutil.DateFormatter. That class's entry point is format rather than formatTime, so each call site changes its method name along with its import. I keep the seconds-to-milliseconds multiplication exactly as it is, with the long literal that avoids int overflow.

Other callers also have to be switched, including the recycler adapter, which moves to com.timeutil as well. I should check that the other old formatter packages have no remaining users before dropping them. A test should confirm that format receives milliseconds and gives the same output for one representative event_time.